The call dialog for a user's profile no longer fits the rest of the codebase. Dialogs elsewhere now open through XPopup's builder, and the call manager is reached through its `instance` accessor with different parameter names. This dialog still uses the old popup builder and the old `startCall` argument names. Bring it in line so that starting a voice or video call from a profile keeps working.

Right now `CallDialog` opens itself with `PopupBuilder(activity).asCustom(...).show()`, imported from `ui.Popup`. `startCall` calls `CallManager.getInstance().startCall` with the named arguments `videoCall`, `uniqueIdentity`, `avatarUri`, `startCallType` and `frontPage`. The other dialogs are moving to `XPopup.Builder(...).asCustom(...).show()` and to `instance`-style singletons such as `ActivityStack.instance`. I'm assuming `CallManager` exposes `instance` in the same way, with a `startCall` that takes `isVideo`, `uid`, `avatar`, `pageSource` and `page`. I still need to confirm that signature before relying on it.

The fix is a straight mapping and the behaviour stays the same. The "对方暂时不方便接听" toast guard before showing is untouched. `nickname` keeps its name. The page source stays `TTCallSourceType.profileView` and the page stays `BuyDiamondDialogFrontPage.USER_DETAIL_GO.frontPage`. Because these are named arguments, any name I get wrong will fail at compile time instead of silently swapping values, which is why I keep them named rather than positional. Other callers of `startCall` probably need the same rename. A check should confirm that a video tap passes `isVideo = true` and the profile's uid and avatar.